Across the app, view lookups still cast the result of findViewById explicitly, for example in EmojiMyPackFragment's initViews. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly while behaving exactly as they do now.

In initViews, EmojiMyPackFragment looks up viewFavButton, allPacksRecycler, favPacksRecycler, progressBar, fabAdd and noFavText. Each lookup wraps view.findViewById in a cast to ImageView, RecyclerView, ProgressBar or TextView. viewAllButton is already assigned without a cast. Since findViewById is generic in its return type, probably from the API 26 SDK on, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them makes the block consistent with viewAllButton and clears the warnings. The catch is that inference only holds when the result is assigned to a target whose declared type is a View subtype. A lookup used directly as the receiver of a method call would need an explicit type argument rather than a bare call, but here every result goes into a typed field.

The same cleanup belongs in the other activities and adapters that still cast, so the codebase reads uniformly. Behaviour should not change at all. Any mismatch between a layout and a field type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast. Compiling the project is the real check. Beyond that, a smoke test that the fragment inflates and both grid layout managers get set would pin the behaviour.